The shared image of a record detail comes out wrong. The map snapshot at the top looks shifted and stretched sideways, and the chart part sits lower than it should and looks squeezed. The combined image should line up with the screen as the user sees it.

The composite is built on a white canvas. The map bitmap t2 goes into the top dp2px(300) strip, and the chart bitmap t1, minus the title bar height h1, is drawn over the whole canvas after it. For the map, the source rect starts at x = h1 instead of 0. That cuts a strip of title-bar width off the left and then stretches what is left across the full width. That is a mix-up: h1 is a vertical offset and belongs only on the top edge. So I start the map source at x 0 and keep its top at h1.

For the chart, the source already drops the top h1 rows of t1. The destination starts at y = h1 too, so the content is pushed down twice and squeezed into a shorter area. I make the destination start at 0 so it fills the canvas. The canvas height is probably sized to t1.height minus h1, so the copy would be 1:1. I still need to check that where bitmap is created.

This changes only the rects, not the draw order, and both sources are still recycled afterwards. A test should check that a known pixel column on the map's left edge and the chart's first row under the title bar land at their expected spots in the output.